The discover-style genre adapter depends on types and calls with unclear names: a live-data holder called p0_2, a paging config called GridItems.Config whose builder talks about edges, spacing and span counts, and an image-loading chain of one-letter methods. Nobody can tell what the code does without tracing each name. This adapter should be expressed in terms of the standard AndroidX LiveData, Paging and Glide APIs, matching the other adapters and view models being moved the same way. Runtime behaviour must not change: the same genre selection, paging sizes and image loading with placeholder.

Today DiscoverStyleAdapter exposes selectedGenre as a p0_2<String>. The dialog's list reloads whenever it changes, so it behaves as a MutableLiveData. Each MainViewHolder builds a GridItems.Config through a builder that sets includeEdge to true, calls setSpacing(12), and sets edgeSpacing and spanCount to 12. Those names suggest grid decoration, but the sibling code shows the same builder shape is a paging config. In StreamingGenresViewModel the same slots are enablePlaceholders, page size, prefetchDistance and initialLoadSizeHint. So I am reading the four settings as placeholders on, page size 12, prefetch distance 12 and initial load hint 12. The bind method loads the genre image with c_2.f(context).j().R(url).Y().b0(...).U(...).M(view), which is Glide's with, asDrawable, load, fitCenter, placeholder, diskCacheStrategy and into.

My approach is to switch to the real types, MutableLiveData, PagedList.Config and Glide.with, and keep every value and call order as it is. I could write a thin local wrapper, but that would keep the indirection the other files are removing, and they already use the AndroidX and RxJava 3 names directly. Placeholders stay enabled here, while NetworksAdapter and StreamingGenresViewModel set them to false. I am keeping that difference on purpose so behaviour does not move. The field keeps its name spacing so callers do not break, even though it now clearly holds a paging config. The diskCacheStrategy call still receives ImageScaleType.DEFAULT. Whether that type matches what Glide expects there still needs a look, but I am not changing the argument.

The imports have to follow: androidx.lifecycle.MutableLiveData and androidx.paging.PagedList instead of the old ones. Anything that reads selectedGenre or the holder's spacing config probably needs a check that it compiles against the new types. A test should pin down four things. Setting selectedGenre notifies observers. The holder's config reports placeholders enabled, page size 12, prefetch distance 12 and initial load hint 12. The image request still applies the discover_placeholder drawable and fitCenter before loading into iconImage.